On the change-password screen, ticking "show password" makes the three password fields reveal their text, but they stop behaving as normal text fields, so the keyboard and text entry probably don't work as expected. The revealed fields should stay ordinary text inputs with their contents visible.

When the chk_show box is checked, the listener sets edt_old_password, edt_new_password and edt_confirm_new_password to input type 0x0090. That value carries only the visible-password variation bits and leaves the class nibble at zero. No class is set, so the fields are no longer in the text class. The unchecked branch uses 0x0081, which is text class plus the password variation, so that path is fine. The bug is only the missing class bit on the checked path. I'll change all three assignments to 0x0091 and update the comment to say it is visible-password text.

I'm keeping the raw hex literals rather than switching to named InputType constants. That keeps both branches in one style and the change small. The unchecked branch stays as it is. The test should click chk_show on a fresh field and check two things: the transformation method is no longer a PasswordTransformationMethod, and inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A second click should bring the password transformation back.